The ash removal screen points at the layout fre_activity_ash_cleanup, which no longer matches how the screen's layout is named, so the screen inflates the wrong resource or fails to build. The ash listeners also expect a request code constant on the activity under a name it does not yet expose.

Right now FreAshRemovalActivity's getLayoutId returns R.layout.fre_activity_ash_cleanup, while the sibling activities are being moved to layouts named after the activity itself: FreBatteryOptActivity to fre_activity_battery_opt, and FreSplashActivity to fre_activity_splash. So the ash screen should use fre_activity_ash_removal. I still need to check that this layout resource exists and that its root binds to SettingsB… (the binding type named in the class header), or the inflate will fail at runtime.

The companion object has DEFAULT_TAB = 0. The ash listeners read a REQUEST_CODE constant instead. I could rename DEFAULT_TAB, but other callers probably still use it, so I'll add REQUEST_CODE as an alias with the same value. This matches what the battery and camera result activities do. A test should check that the activity inflates the new layout and that REQUEST_CODE equals DEFAULT_TAB.